OverlayPaints builds its overlay colors through a project-local color helper, the colors.ColorUtil class. Alpha handling should instead go through the standard AndroidX utility, so the helper does not have to be maintained in-house and behaves the same as other AndroidX code.

Right now OverlayPaints computes outerColor, middleColor and innerColor by calling ColorUtil.setAlphaComponent on -16777216 (opaque black) with alpha 68, 20 and 0. The class comment says these are black at those alphas, and that result has to stay the same. androidx.core.graphics.ColorUtils has a setAlphaComponent(int, int) with the same signature. So the fix is to swap the import and qualify the three calls with ColorUtils rather than ColorUtil. The arguments stay as they are, and the field types and the gradient arrays do not change.

Other callers of colors.ColorUtil probably need the same switch, and the build must include the androidx.core dependency. Both still need a check before the local helper can be dropped. One detail to watch is that the AndroidX version throws if alpha is outside 0–255, but 68, 20 and 0 are all in range. A test should confirm the three colors come out as 0x44000000, 0x14000000 and 0x00000000.